In the schoolfriend list, when a "load more" request fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page's entries never show up. A failed load-more should be retried on the same page, so that a network hiccup doesn't silently drop part of the list.

Right now `onLoadMoreDate` increments `pageNumber` before building the request params, and `onError` never touches it. The field comment says outright that the page is raised on every call, failures included. So after one error the next call jumps ahead by another page, and the failed page is lost. The fix is to undo the increment in the error callback. I'd rather do that than move the increment into the success path, because the request is built from the already-raised value and the success handling can stay as it is.

The tricky case is overlap. If another load-more or a refresh resets or advances `pageNumber` before the failing callback arrives, a blind decrement would corrupt the newer state. So I capture the page this call asked for in a final local, `requestedPage`, and decrement only while `pageNumber` still equals it. I also rewrite the field comment and the inline comment to describe the rollback. A test should check that after a failed load-more the next call requests the same page number. It should also check that a refresh happening before the error arrives isn't undone.